AppUtils3 doesn't compile. Its error paths still call a ToastUtils3 helper that callers across the project no longer import. buildDefaultConfig returns an ImageOptions type rather than the Glide request options its callers apply. The class needs to build again, with its behaviour unchanged.

At present, AppUtils3 reports caught exceptions through ToastUtils3.show in two places. One is the memory-reading routine that closes localBufferedReader and returns a "GB" string. The other is the configuration-parsing block that falls through to return false. Other files in the project are moving to ToastUtils in the same package with the same show(context, message) shape, so these two calls are probably the last references left here. Separately, buildDefaultConfig builds an ImageOptions with placeholder, error and fallback set to def_header. Those three calls match Glide's RequestOptions API, so the fix is to return RequestOptions and import it from com.bumptech.glide.request. That avoids keeping a wrapper type.

The method's return type changes, so every caller of buildDefaultConfig still needs a look to confirm it passes the result to Glide's apply rather than expecting ImageOptions. Nothing else in the logic changes. A test should check that the returned options carry def_header as placeholder, error and fallback. It should also check that the parsing path still returns false on an exception.